The interface in navigation.router that only hands out a fragment manager through navigationHost() is named BannerNavigator. That name suggests banner-specific navigation, which misleads anyone reading the playback activity, main fragment, login dialog and navigator hosts that use it. Give it a name that says what it is, and keep behaviour unchanged.

In LivePlaybackActivity, getManagerProvider() returns a BannerNavigator built on the fly. It is an anonymous object whose navigationHost() returns playbackFragment's child fragment manager, and it is null when there is no playback fragment or no child manager. Nothing about that is banner-specific. The same type is used as FragmentHost.fragmentManagerHost, TvNavigator.navigationContainer and a supertype of NavigatorHost. MainFragment, MenuAreaContentFragment and LoginDialogFragment implement it directly. That field name fragmentManagerHost already describes the type better than its own name does, so I am renaming the interface to FragmentManagerHost in navigation.router rather than adding a new interface next to the old one or using a typealias, which would leave two names for one idea.

This is a pure rename. In this activity only the import, the return type and the anonymous object's supertype change. The nullability and the KDoc stay as they are. Every other implementer and import site has to move in the same step, so I still need to sweep the project for any reference I haven't touched yet. No behaviour changes, so a compiling build is the main check. A navigation test that calls getManagerProvider() should still get back the child fragment manager.